Re-attaching a terminal whose event stream is still open is unreliable while events are being broadcast at the same moment. This happens both through the express attach and through attach by authorization token. When frame moves, setting changes and re-attaches all happen at once, requests can fail or hang instead of all succeeding. The old client's stream should simply end, and the terminal should get a fresh stream. Broadcasts to other streams should keep working throughout, so a busy GUI keeps working when clients reconnect.

Both attach paths look up the terminal's existing sink with streams.get. If one is found, they call emitComplete with RETRY_CONCURRENT_EMIT on it first. Only after that do they remove it from streams and clear systemStream for a SYSTEM grant. In the window between completing and removing, the completed sink is still in the map. A broadcast walking the map, probably while holding the map's lock, can meet a sink that is mid-completion. The emit retry handler then contends with the completer, and the broadcast holds the lock while it waits. That is the likely cause of the failures and stalls when re-attaches race with broadcasts.

The fix is to change the order. I take the sink out with streams.remove, which also hands it back, so the separate get goes away. I drop the systemStream reference if the grant is SYSTEM, and only then call emitComplete. Once the sink is off the map, no broadcast can reach it, so completing it no longer competes with an emitter. Another option is to make broadcasts skip sinks that are terminated, but that still leaves a window. Removing first closes it and keeps the rule that the map never holds two sinks for one terminal. Both express and the token attach need the same reordering, and the comments should describe the new order.

A test should hammer this: one thread repeatedly opens the event stream and re-attaches, alternating express and token. Several threads keep broadcasting via setupDone while others move a frame, and every call must return 200. The event-stream helper needs a request timeout so that a hang fails the test instead of blocking it.